The resource artifact generator keeps a one-use local variable for the artifact content, plus an import that exists only to type that variable. It is noise in a small try block. The code should read more directly while the generated output and the error handling stay the same.

Inside the try block, the generator casts the current artifact's data model to IResourceArtifactDatamodel. It then pulls the content into a local `aContent` typed as IArtifactContent and passes that to `current.getContent`. The local is used once. It is also the only reason for the IArtifactContent import. I will pass `artifactDatamodel.getContent()` straight into `current.getContent` and drop the import. The order of evaluation stays the same, so the cast still happens first, and a failing `getContent` still lands in the existing ArtifactContentException catch, which logs the error. No file is created in that case.

I keep the cast as its own statement. The comment about cast failures attaches to it, and inlining the cast as well would hurt readability. I still need to confirm that nothing else in the file uses IArtifactContent. The persistence service has a matching one-use `length` local that should get the same tidy-up. No behaviour changes, so the existing generator tests should pass unchanged.